The view binding classes in this module look up their child views through several different helpers. The date picker bottom sheet, the custom alert dialog and the force update dialog use a helper called `a_2.a` from package `b9`, whose name says nothing. Others use `ViewLookup.findChildView` or an app-level `ViewBindings.findChildView`. Every binding should instead use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the classes consistent and readable, and it stops them depending on unclear local helpers. Each binding must still fail on the first missing required view, naming it, exactly as it does today.

Today `BottomSheetDatePickerBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, casts the result of `a_2.a(rootView, id)` to the expected widget type, and breaks out on null so that the exception after the block reports that id. It checks ten views this way, among them `CalendarLayout`, the `MaterialCalendarView`, the confirm `PrirodexButton`, two `Guideline`s and the `top_header_layout` `LinearLayoutCompat`. The control flow is fine. The trouble is the lookup call: `a_2` in package `b9` is an unclear name, and a reader cannot tell what it does without opening it.

Other binding classes do the same job through `viewutil.ViewLookup.findChildView` or `app.util.ViewBindings.findChildView`. Having three lookup helpers for one purpose is the real need here. The AndroidX `ViewBindings.findChildViewById(View, int)` is the call the view binding library provides for exactly this: find a child view by id under a root, returning null when it is absent. Moving everything onto it removes the unclear helpers from these classes and makes every binding read the same. I could rename or wrap `a_2` locally instead. That would keep a private duplicate of a library function and leave the other helpers as they are, so I prefer the library call.

In this file the change is mechanical. I swap the `b9.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The order of lookups, the `id` tracking, the casts and the null checks all stay as they are, so the exception still names the first missing view. The same edit applies to `CustomAlertDialogBinding`, and a matching edit that replaces `viewutil.ViewLookup.findChildView` applies to `ImagePickerDialogBinding` and to `FilterDialogBinding` for the lookups I have converted so far. `ForceUpdateDialogBinding` calls the helper fully qualified, so it gets the fully qualified AndroidX name. `AttendanceTimeItemBinding` needs its import switched from `app.util.ViewBindings` to the AndroidX class and each `findChildView` call changed to `findChildViewById`. Since the simple class name is the same there, I have to check that no other use of the old class remains in that file.

The semantics need a look before I rely on them. `findChildViewById` searches descendants of the root and returns null when nothing matches. Whatever `a_2.a` and `findChildView` did, probably the same, needs confirming, especially for views nested inside included layouts. The module also has to depend on the viewbinding artifact. It very likely does already if view binding is enabled, but I should verify that. The remaining bindings probably need the same migration, and afterwards the old helpers may have no callers left, which I should check before deciding their fate.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are the expected views. It should also inflate a copy of a layout with one required view removed and assert that the exception's message carries the resource name of that first missing id. That pins down the preserved order and the failure message.